The behaviour class records, through a flag called "compiled", whether a behaviour has been bound to an attribute and now acts as an object type. Nothing is compiled, so the name misleads anyone reading the parent-link check, the derived-state error label or the setNewInstance validation. The flag and its accessor should be named for what they mean, with no change in behaviour.

Today BehaviourType holds a private boolean, compiled, which starts false and is set to true at the end of the binding routine. That routine registers a sanitised copy as a parent and notes that this behaviour can no longer be named as a parent. isCompiled() exposes it. resolveLinks uses it to report a PairCall when a parent is one of these. DerivedStateHandler uses it to choose "object" over "behaviour" in its failure label. ModelEvent uses it to reject a non-object type in setNewInstance(). Every caller treats the flag as "this behaviour is an object type", and the error text already says "non-object type". So I rename the field to objectType and the accessor to isObjectType(), and I reword the nearby comments. I am not keeping isCompiled() as a deprecated alias: it is a flag with a few internal callers, and an alias would keep the misleading word alive.

The rename is purely mechanical. Where the flag is set, its default, and the conditions that test it stay as they are. The callers in DerivedStateHandler and ModelEvent must switch to the new accessor. Further files probably call isCompiled() too, so I need to search the whole project and let the build catch any I miss. Existing tests on the PairCall error and the setNewInstance rejection should still pass unchanged; any test that calls isCompiled() has to move to the new name.